The result screens and several other places call string helpers through unclear short names such as sn.l_2.r and sn.p.h0. A reader cannot tell what these calls do, and that makes checks like "show remarks only when present" or "trim the media id before matching the type" hard to review. These calls should go through the standard, self-describing Kotlin text functions instead, with identical behaviour, so each condition reads plainly. The corrected task result screen should follow the same convention as the other task result screen.

In CorrectedTaskResultFragment the remarks check calls sn.l_2.r(remarks) and sets isNotEmpty only when that call returns false. That fits a blank test: remarks show only when they contain something other than whitespace, and otherwise the view keeps its layout text. For the media handlers, sn.p.h0 is applied to the corrected media id and type, and to the answer media id and type, and its result is then passed through toString(). That fits a trim. Only after the trim is the type compared against "108", "109", "110", "111" and "113". The sibling TaskResultFragment, ResourceUriFetcher, SearchTextWatcher4 and SplashScreenActivity use the same helpers. I am mapping l_2.r to isBlank, p.h0 to trim, p.B to contains, l_2.p to endsWith and p.e0 to substringBefore in every one of them, so the whole codebase reads the same way.

I am calling kotlin.text.StringsKt directly rather than wrapping the aliases in a small local utility with better names. That keeps a second layer of indirection out of the code, and since Intrinsics is already used from Kotlin's runtime, the dependency is already there. The main risk is a wrong mapping. If h0 were not exactly trim, then a type with stray whitespace, such as " 110", would fall through to the toast instead of downloading. The null guards stay outside the calls, so null ids and types still become null.

This file needs no import changes because it uses fully qualified names. Tests should pin down a few cases. Blank remarks and whitespace-only remarks must keep the layout text. A media type with padding must still reach the right branch. A null or unlisted type must still show the toast.